The menu and loading screens wrap every view lookup in an explicit cast, such as (Button) or (ImageButton) in front of findViewById. The current Android SDK and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The casts also add noise to code that repeats the same button wiring many times. I want these lookups written without the unneeded casts in this activity and its sibling screens, with behaviour left exactly as it is now.

In MenuActivity, every widget is fetched through findViewById and then cast by hand. The dialog's yes and no buttons come from diagView.findViewById and are cast to Button. The five image buttons, imageButton1 through imageButton5, are cast to ImageButton. Their matching text buttons, button1 through button5, are cast to Button. Each lookup is followed at once by a setOnClickListener call. The resource ids and the listener bodies are the parts that matter, and I am not changing either.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared as returning a generic type bound to View, and the compiler infers it from the assignment target. So `Button yesButton = diagView.findViewById(...)` needs no cast, and tooling marks the explicit one as redundant. This probably depends on compileSdk being high enough for the generic signatures. Since the same form is being adopted in the other activities, I take that as already true, though the build file is worth a quick check.

One option is to leave the casts and suppress the warning. That keeps the noise in the source and only hides it, so I don't want it. A bigger step would be view binding, or a helper that loops over the five pack entries. The comments here ask that each image button and its text button be kept in step, so merging them would be tempting. That reshapes the listeners, though, and goes past a cleanup. I am keeping the change to deleting the casts, which is mechanical and easy to review.

The behaviour is identical at runtime. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same place. A null result from a missing id also behaves the same, because the next setOnClickListener call throws either way. Where the result is used directly as a View, the lookup can drop the type altogether. MainMenuActivity does this for its dialog buttons by calling setOnClickListener on the findViewById result, since that method lives on View. In MenuActivity I keep the typed locals, because they read clearly and match the surrounding code. I also need to avoid places where inference has no target, such as passing findViewById straight to an overloaded method. None of the lookups here are like that.

The same cleanup belongs in MainMenuActivity, in CategoryMenuActivity (including its reused btn variable and the casts written without a space), and in LoadingActivity. LoadingActivity assigns fields such as titleText, startButton, statusText, nextButton and progressBar, and field types drive inference there just as local types do. I should search the rest of the project for any remaining casted findViewById calls so the style ends up consistent, rather than assuming these four files are the only ones.

There is no new logic to test. The real check is that the project compiles with no new warnings and that the redundant-cast lint findings go away. An instrumented or Robolectric smoke test that opens MenuActivity, clicks each image button and each text button, and checks the launched intent's extras would confirm the wiring is untouched. Showing the dialog and pressing yes and no would cover the dialog's consent paths.